When two fingers move in nearly the same direction but their movement angles fall on opposite sides of the ±pi boundary, the parallel-drag check fails to see them as parallel. The rotate detector then treats a drag as a possible rotation. The rotate, drag and pinch detectors should all compare directions with wraparound, so angles near pi and near -pi count as close.

In TwoFingerRotateDetector, diffAngle is just Math.abs(angle1 - angle2). When one finger's direction is just under pi and the other's is just over -pi, the two are almost the same direction, but the raw difference comes out near 2π. That is far above r_twoFingerDrag, so mIsTwoFingerTapDisabled is never set and rotation stays possible for what is really a parallel drag. I want the shortest angular distance. When the raw difference is greater than CalculateUtil.PI, I fold it back as 2π minus the difference. This assumes the angles stay within ±pi, which the comments imply. It is probably worth confirming in how the angles are computed.

TwoFingerDragDetector and PinchDetector run the same comparison against getRTwoFingerDrag(). PinchDetector's comment even admits the check does not wrap. I apply the same fold in all three so the gestures agree, and I update their comments. I keep the fold inline, matching how each detector is written now, and do not add a shared helper. A test should pin down angle pairs that straddle ±pi, which must count as parallel. It should also cover exactly opposite directions, where the difference is pi and no fold happens, and a difference right at the threshold, which still counts because the check is <=.